The order list fragments (wait-receipt, wait-pay, wait-ship, completed and the drug order list) take their order type only through a constructor parameter. When Android recreates one of them, for example after process death or a configuration change, it needs a no-argument constructor and has no way to get the order type back. The fragment then crashes or loses its type. Each of these fragments should survive recreation and keep the order type it was created with.

Right now WaitReceiptOrderListFragment declares `var orderType: Int` as its only primary constructor parameter. The FragmentManager re-instantiates fragments by reflection through an empty constructor, and this class has none, so restoring it fails. Even if it did not fail, the value only lives in a field, so a recreated instance would never get it back. The fix is to give the class an empty primary constructor and keep the type in the arguments Bundle under "orderType", because the framework saves and restores that Bundle. I keep a secondary constructor that takes orderType so the existing call sites still compile unchanged. I could have switched to a `newInstance` factory, but that would mean editing every caller.

orderType becomes a read-only getter over `requireArguments()`. Code that used to assign orderType needs a check, since the property is no longer a var. The getter also throws if the arguments are missing, so any place that builds the fragment with the empty constructor would break. I apply the same pattern to the other four order fragments. A test should recreate the fragment, for instance with FragmentScenario's recreate, and assert that orderType still holds the value it was given.